The ad singleton in the `unnamed` package is still called `AdManager2`. The "2" is unclear and adds noise at every call site, both in the app's click listeners and in the test helpers. The class should be called plainly `AdManager`, with every caller and behaviour unchanged.

This file is a launcher that starts the program, not a test. It brings up a `ContentServer` on port 0 from the stub data and points the ad singleton at it through `AdManager2.INSTANCE.setServerUrl(server.url())` before opening either `SplashActivity` or the screen given by the `screen` property. The rename means its import and that one call need to say `AdManager`. The call still goes through `INSTANCE`, and `setServerUrl` is left as it is.

I am changing only the name, not the shape. I could leave a typealias behind for the old name, but that would keep the confusing name alive. Every user moves in the same step: `ContentServerRule`, `BgChangerTest`, `StartTest` with its static fields such as `hasAdId`, `adsEnabled` and `bannerAdView`, and the click listeners that call `showAdThenStartActivity`. Other references to the old name probably remain in files I have not touched yet and still need a look. The existing tests should compile and pass unchanged apart from the name, which confirms the rename is purely mechanical.